The network-type lookup in DeviceInfo fails on devices that lack a mobile or Wi-Fi radio, such as Wi-Fi-only tablets, because the info for the missing type is absent. It also reports "2" for genuine 3G mobile connections, since it never tells 3G apart from other mobile links. It should cope with missing radios and return "1" when the active mobile connection is 3G, so reported network classes are correct.

Right now getNetworkType calls getState() directly on what getNetworkInfo returns for TYPE_MOBILE and for TYPE_WIFI. On hardware without one of those radios the info is null, so this throws, and the call probably ends up in the surrounding catch instead of classifying anything. I'll fetch each NetworkInfo first and treat a null one as a null state. A null state never equals CONNECTED or CONNECTING, so a missing radio just counts as "not up" and the later branches still run. The second bug is in the mobile branch. It compares getActiveNetworkInfo().getType() against 5, 6, 12, 8 and 3. Those are subtype (radio technology) codes, not connection types. getType() on a mobile network is a connection-type constant, and for the plain TYPE_MOBILE (0) it never matches those values, so the branch returns "2". I'll switch to getSubtype() and reword the comment so it says these are the 3G subtypes.

Tests should pin down three things. First, an active mobile network with subtype UMTS gives "1". Second, wifi connected with mobile down gives "3". Third, that "3" still holds when the mobile info is null altogether. getActiveNetworkInfo() can also be null, but it is only called after mobile reports connected or connecting, so I'm leaving that case as it is.